Task attachments on performed PM tasks don't get their thumbnail or open correctly. The code hands `com.gc.qtc.dal.FileContent` to `GetBitmap` and `CreateDownloadableFile` instead of the downloaded record's content, so it never uses the attachment's actual bytes. Each attachment should show its own image and, when tapped, open a temp file built from its own content. Work order and board attachment views have the same problem.

In the PM performed tasks adapter, each attachment callback gets a `fileContent` object. It uses `fileContent.ContentType` for the temp file extension. But it passes `com.gc.qtc.dal.FileContent` to `Helper.GetBitmap` and `Helper.CreateDownloadableFile`. That is a fully-qualified name that points at the class, not at this object's field. So the bitmap and the temp file never get this attachment's data. It is unclear how that expression ever resolved. Either way it is wrong here, because the payload lives on the instance as `fileContent.FileContent`. The fix is to read that field in both places: the `setImageBitmap` call and the click handler that writes "PMPerformed<ID>.<ContentType>". Everything else stays as it is, including the `Math.toIntExact` id, the order of `addView`, and the rule that the tap does nothing if the file doesn't exist.

The same wrong reference appears in `ViewWorkOrderTask` (task photos and inspection attachments) and in `BoardItemListAdapter`. In `BoardItemListAdapter` it is also used in the `IsNotNullOrEmpty` guard, so each of those has to read its own local instance too. A test should load an attachment with known base64 content. It should check that the thumbnail decodes from that content, and that the temp file is written with those bytes under the expected name.